The quick-filter list adapter names its integer parameters just `i` throughout. The RecyclerView overrides don't match the parameter names of the methods they override, and the compiler warns about this, since callers using named arguments could break. Inside the adapter, `i` hides whether a value is a view type or a list position, which makes the binding and favourite-toggle code harder to follow. The parameters should have descriptive names that match the framework's. Visible behaviour of the filter list, including favouriting and re-sorting, must stay exactly as it is.

Today `onCreateViewHolder` takes `(parent, i)`, where `i` is really the view type and goes unused. `onBindViewHolder` takes `(holder, i)` and passes `i` on to `bindQuickFilter`. That method passes it to the private `bindFilter`, which captures it in the item's click listener. There it indexes `displayedFilters` to toggle `isFavourite`, notify the listener, and move the item to the front with `removeAt(i)` when it becomes a favourite. So the same bare `i` means a view type in one place and an adapter position in the others.

The supertype declares these parameters as `viewType` and `position`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. The fix is to use `viewType` in `onCreateViewHolder` and `position` everywhere the index flows: `onBindViewHolder`, `bindQuickFilter`, `bindFilter`, and every use inside the click lambda. I could rename only the two overrides and leave the helpers alone. But `bindQuickFilter` is public, and a half-renamed chain would keep the ambiguity I want gone, so I'll carry the name through. The comment in `with(holder.itemView)` says "bind-time position i", so I'll reword it to drop the stale identifier.

This is a pure rename, so no logic changes. The disabled-filter branch still sets `main` to `GONE`. The label still truncates at 18 characters plus ".." when it is 20 or more long. Unfavouriting still sorts with `FavouriteFirstComparator().thenBy { it.order }`, and `notifyDataSetChanged()` still follows. The listener still reads the index captured at bind time. Whether that index can go stale is a separate question and is not settled by renaming. The new name does make it more visible that this is a captured position rather than `holder.bindingAdapterPosition`, and that is worth a follow-up look. `bindQuickFilter` is public, so any external caller passing `i` by name would need updating. I should search the project for named-argument calls, though positional calls probably cover all of them.

Existing tests, if any, should keep passing unchanged. A useful test binds a list with mixed favourite and disabled filters, then clicks a non-favourite item. It should check that the item becomes favourite, moves to index 0, and triggers `onFavouriteToggled` with that filter. It should also check that unfavouriting returns the item to its place by `order`. The compiler warning about mismatched override parameter names should be gone.